Dev has two vendor checks, one for JieLi watches and one for Realtek DFU watches, that decide a vendor from the type code's prefix. Nothing should rely on them any more. They should go, so the watch-model logic stays small and there is one way to ask about a device.

Today isJL() reads get_TypeCode() and returns true when it starts with "4A", "4131" or "4132". isDFU() tests the same code against BaseContents.DEV_VendorCode_DFU. Both are public static, so callers anywhere could use them. I believe the code paths they served are gone, which would leave them as dead prefix logic that can drift from the real device handling. I could keep them and mark them deprecated, but that still leaves a second place where vendor prefixes live. Deleting them is cleaner.

First I need to search the whole project for isJL and isDFU, including reflection-style or string-based lookups. If a caller remains, the build breaks or behaviour changes. IsWallCircle and the function check above stay as they are. In the same pass, ICC_Contents loses initAppContext, which only forwarded to Applct.attach. Anything that called it must now get its application context another way. No behaviour test applies here. A clean compile and existing device-type tests passing is the check.